The app shell has no automated checks for a number of everyday flows: searching the job list by keyword and narrowing it by area, the site messages tab, the second-level menu with its web tab and login-only tab, taking a job order from the home list, the user-specific pop-up ad, the floating "more" menu, the About page links, rating an answered message, the school cooperation form, and changing the avatar with the camera. Regressions in any of these would go unnoticed. I want UI-level tests that drive each flow as a user would and confirm both the screen outcome and what the backend receives.

The shell test class already covers some flows. It probably relies on shared helpers from its test base: starting the home screen, following the next started activity, waiting on conditions, collecting visible texts, tapping list items by label, and reading accounts from the fake server's store. What is missing are tests for the flows above. Each of them crosses several screens and touches the fake server, so a small unit test would not catch regressions there.

For search, I open the search screen from the home key field and wait until the job list shows "设备技术员". I then send an enter key with no text and expect the toast "请输入关键字". After typing "普工" and sending enter again, the list should show "组装普工" and "包装普工" and no longer "设备技术员". Picking "深圳" as the area should keep only "包装普工". The area control is a custom spinner whose choices open in a popup window, so I need a small helper. It calls showDropDown, takes the latest popup's content view from the Robolectric application shadow, waits until the text appears, and taps it. This test runs under an h2000dp qualifier so every row is laid out and the text checks see the whole list. The left tab then switches to messages. "郑州春季招聘会" should appear and "深圳夜班补贴" should not, which pins down that site messages are filtered.

For the second menu, "资讯中心" should load the news page in its WebView. Tapping the "我的资讯" tab means walking up from the label to the enclosing MenuRadioItem, because the click listener is probably on that item and not on the text. While logged out, that tab should start AtyLoginSelect and finish the menu. "合作洽谈" reuses the same screen with a form. An empty submit should toast "请输入院校名称". A full submit should toast "提交成功" and leave a record in the store's cooperations with the matching School and Purpose.

Taking a job order needs a logged-in user and a factory name in preferences. The first tap on the order area toasts "接单成功". A second tap should show the common dialog with "您已接过此单", which covers the repeat case. The pop-up ad is set up for user 10009. Tapping its image should dismiss it and open AtyWebView with the bonus page URL in the passed item info. The floating button on the recruitment-news screen opens a popup. "招聘日历" there should open the calendar page.

The About test reaches settings through the third bottom tab. It checks that the privacy and agreement rows load UrlUtil's two constants into the web view, and that the QR screen shows "扫码下载" and the version from AppUtil. Rating a message works from the records list. The rate button must be visible, confirming the dialog should toast "评价成功", and the first stored message's Status should become "已评价" in both the store and the list.

The camera avatar test is the hardest. The screen writes the photo to a private static path, HEADIMG_PATH. I read that path by reflection and write a small JPEG there myself, which avoids touching production code. Then I feed a result back to the capture intent, check that the next request uses the crop action, feed a result to that too, and expect "头像修改成功". The account should end up with the expected Photo URL and non-empty PhotoData. If the fake server does not yet handle any of these endpoints or seed data, it will need the matching additions. Other test classes are growing in the same way.